The team introduction binding class does not build against the standard Android data binding library. It extends a base class with unclear single-letter names, and calls its methods and the text setter by letters such as a, b, c and e, so nothing resolves. I want it to extend and override the library's public binding API, so the team introduction screen compiles and rebinds as the layout expects. The fragment also needs the row at slot 1 exposed as contentLayout and the one at slot 13 as billRecycler. The other generated bindings in the package need the same treatment.

Right now FragmentTeamIntroduceBinding extends android.databinding.m. It declares sIncludes as android.databinding.m.b_2 and takes an android.databinding.d_2 as its binding component. The constructor collects views with a(...), tags the root with a(root), and then calls its own setAllDirty(). Overrides named c(), a(int, Object, int) and b() stand for pending-binding checks, field-change dispatch and the bind pass. Text goes through android.databinding.a.d_2.a(...). These names are unclear and do not match the library's public ViewDataBinding API, so the class cannot compile or override anything meaningful against it.

The fix is to write each call in the library's own terms. The class extends ViewDataBinding, uses IncludedLayouts and DataBindingComponent, and calls mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. It overrides hasPendingBindings, onFieldChange and executeBindings, and sets text through TextViewBindingAdapter.setText. setAllDirty becomes invalidateAll, the library's public name for invalidating every binding. I could keep setAllDirty as an extra helper that calls invalidateAll, but then the class would have two names for one job. Callers probably expect the standard name anyway. The other bindings in the package, such as MonthAddItemBinding with its markDirty and QuestionTableItemBinding, get the same mapping, so the whole set stays consistent.

I keep the mapping mechanical so that behaviour does not move. The view count stays 29 and every slot index stays as it is. The dirty flag values stay the same: -1 at construction, 0x8 on invalidate, 0x1 when the ServiceInfo is replaced, and the masks 0xb, 0xd and 0x9 in the bind pass. The property id passed on set stays 60, and the observed-object count stays 1, with ServiceInfo at local field 0. The static bind still checks the "layout/fragment_team_intrduce_0" tag before any cast runs. Only names change here, so I must not reorder the flag swap under the lock. The hasPendingBindings contract still reports true until executeBindings copies and clears the flags.

Two public fields also take new names. The RelativeLayout at slot 1, whose visibility follows adminVisibility, becomes contentLayout. The one at slot 13 becomes billRecycler, even though it is still a RelativeLayout and not a RecyclerView. Both names are probably what the fragment code refers to. I need to search the fragment and any other users of adminLayout, billLayout and setAllDirty and update them in the same change, or the build breaks in a new place. The visibility write in executeBindings has to target contentLayout. The setTag(null) on slot 1 stays as it is.

Some things still need a look outside this class. I need to check that the DataBinderMapper, or whatever builds these bindings, calls the constructor with a DataBindingComponent. I also need to confirm that property id 60 matches the BR constant for serviceInfo. The onChangeServiceInfo body and the part of executeBindings that computes commentNumValue, flowerNumValue and adminVisibility should keep their flag bits as they are. I should scan those sections for any leftover single-letter calls on the base class.

A test should inflate the team introduction layout and bind it through the static bind. It should set a ServiceInfo, call executePendingBindings, and then assert three things: the comment and flower counts appear in their text views, and contentLayout's visibility matches the admin value. After the bind pass, hasPendingBindings should be false. Changing an observed ServiceInfo property should make it true again and refresh only the matching view. A view whose tag is not the expected layout tag should make bind throw. A compile check across all the binding classes makes sure none still refer to the old base class.